The path-update helpers in app.media2, copyWithNewPath and updateMediaPath, still call getMediaId through the MediaFileUtils object in app.storage2. Media-ID lookup is now a Context extension there, so these helpers no longer fit the storage API. They should use it so that moving or renaming media keeps its mediaId correct.

Both helpers set the path and recompute mediaId from the new path. copyWithNewPath returns a copy of the Media, and updateMediaPath mutates the Media in place. Both currently get the ID with MediaFileUtils.getMediaId(AppContext.get(), newPath). The storage2 package now exposes getMediaId as an extension on the context, so the import and both call sites should become AppContext.get().getMediaId(newPath). Nothing else changes. The path still comes from newPath, the copy keeps its other fields, and the in-place version still assigns mediaId before path.

I am switching to the extension rather than keeping a local wrapper, because other code is moving off these utility objects in the same way. The lookup behaviour itself belongs to storage2, so I should check that the extension returns the same value as before for paths that are not in the media store. Any other callers of the old MediaFileUtils.getMediaId also need a look. A test should confirm that both helpers set path and mediaId from newPath and that the copy leaves the original Media untouched.